Screens that open the scanner or payment pages pass bare numbers such as 3, 1, 2 or 6 as "from" types, flags and request codes. Their meaning is unclear and easy to mistype. Callers should use named values owned by the receiving screen so that sender and receiver stay in agreement.

In HomePresenter, when the user is not already charging, the code builds a Bundle with "SCAN_FROM_TYPE" set to 3 and opens ScanActivity. Nothing at that call says that 3 means "scan for charging". The scan fragment probably branches on the same number, so the two sides agree only by convention. I want to pass ScanFragment.SCAN_FROM_TYPE_CHARGE there, which needs the ScanFragment import. Its value must stay 3 so the scanner behaves exactly as before.

FastRoadPresenter has the same problem. It should use PayActivity's apply-park and renew-park flags in place of 1 and 2, and FastParkActivity.PAY_RESULT in place of request code 6. The receiving sides still need a look so they compare against these names and not the literals, and the values must be unchanged. I keep the string keys as they are, since renaming them would widen the change. A test should check that the charge path opens ScanActivity with SCAN_FROM_TYPE equal to 3.